The main menu screen, and the other screens like it, are hard to read and maintain because they pass bare numbers as drawing anchors (17, 20, 40) and compare key actions against bare numbers (1, 6) carrying only comments. They also rely on a key-mapping helper and a game-stage field whose names say nothing about what they do. I want the menu code to state its intent directly: anchors and directions should read as what they mean, and fields should be named for what they hold. Drawing and navigation must behave exactly as they do now. This matters because every later change to these screens needs that code to be clear.

Right now MainMenuScreen draws its confirm dialog with drawString anchors 17 and 20, and paintOverlay places the back image with anchor 40. Read as MIDP anchor bits, 17 is HCENTER|TOP, 20 is LEFT|TOP and 40 is RIGHT|BOTTOM. Writing them as the Graphics constants leaves the pixels the same and makes the layout readable at a glance. The key handler calls GameScreen.getGameAction2 and switches on case 1 and case 6, with comments saying UP and DOWN. Those values match Canvas.UP and Canvas.DOWN, so I'll import javax.microedition.lcdui.Canvas, use those constants, and drop the comments.

The mapping helper should be called getGameAction. That means the definition in GameScreen has to be renamed, and so does every caller. HelpScreen switches on the same helper with the same 1/6 cases, so it changes in the same way. The field that resume sets to 0L also needs a real name. I'm calling it playedBefore, and I believe it holds time already played, because resume works out GameStage.startTime from this.startTime * 1000L right next to it. The rename has to reach GameStage and every place that reads it. CharacterSelectScreen has the same anchors and I'm tidying it at the same time, along with renaming its savedLevel field to savedHero. I'm using the named constants and not local int constants because the platform already provides them, and they are compile-time values, so the bytecode stays the same.

What could go wrong: the 1/6 values have to keep meaning what the comments say. If getGameAction does anything other than pass through Canvas game actions, the cases have to match what it returns, so I need to check its body. The selectedIndex wrap-around, including the += 3 before % 3, stays as it is. To test, press up from index 0 and check it wraps to 2. Press down from 2 and check it wraps to 0. Then check that the dialog text and the back image sit where they did before.